The library's bottom edit tool bar no longer matches the callback that library screens implement. Its click handler calls action names that the screens' edit callbacks do not define, so a button press cannot reach the right handler. Each button should trigger the action for its position in the bar, and unknown ids should still fall through to a default. This keeps hide and remove working on the grouped-books screen.

BottomToolBarClickListener switches on actionId. Ids 0 to 6 currently call onMoveBooksClicked, onDisableClicked, onHideBooksClicked, onChangeReadingStateClicked, onRemoveClicked, onAddBooksToShelfClicked and onDownloadClicked, and every other id calls onRemoveBooksClicked. None of these lines up with the edit callback that the screens now implement, EditActionCallback. That callback declares one method per button in the bar's order: onRemoveClick, onRemoveMenuClick(v), onEmptyAction, onMarkReadClick(v), onHideClick, onMoveToShelfClick, onShelfButtonClick and onDownloadClick. LibraryEditCallbacks already uses those names. I am keeping the index-based when and mapping each index to the method at that position. I considered reshuffling the buttons' ids instead, but that would scatter the fix across layouts. The two menu-opening actions, 1 and 3, still need the clicked view passed on as the anchor. I also update the KDoc.

The else branch stays as the catch-all, including negative ids, and it now goes to onDownloadClick. The null-safe calls keep a missing listener a no-op. LibraryEditCallbacks throws for everything except hide and remove, so the ids wired on that screen still need a look to make sure only 0 and 4 are reachable. A test should check each id from 0 to 6 against its method, that 7 and -1 reach onDownloadClick, that the view is passed for 1 and 3, and that a null listener does nothing.